The features list code, along with several other screens, builds its lists through an unclear helper class, d5_2, that lives in an unrelated Google measurement package. Readers cannot tell what l() and c() do. The lists should be built with the standard Kotlin collection helpers so the intent is obvious and nothing depends on that internal class.

In MultiStepAction the features branch gets a mutable list from d5_2.l(). It fills that list with FeatureItem wrappers and then turns it into the returned list with d5_2.c(featuresBuilder). From how it is used, l() probably creates a list builder and c() probably finalizes it. The names say nothing, and they come from an internal measurement package this code has no business depending on. I'll switch to CollectionsKt.createListBuilder() and CollectionsKt.build(...), which state that intent directly. I'll also drop the d5_2 import. The rest of the branch stays as it is: the runtime null check, the mapping loop and addAll.

The same helper shows up elsewhere. In other files it is used for single-element lists (s()), for bundles (f()), and next to other unclear helpers for HTML and class mapping. Those call sites need the matching standard calls, plus imports where a file lacks them; I still need to check whether this file already imports CollectionsKt. A test should confirm that the returned list keeps the FeatureItem order of the input features.